The dropdown-building code in ProfileVIewLambda64 uses generic local names like str and i2 for the entry label and the peak-hour value. A reader can't tell what each value means without tracing it back to its source. Rename these locals to say what they hold, so the composable-lambda and click-handler calls read clearly. Behaviour, remember keys and composition must stay exactly the same. It is a readability cleanup only.

In the map loop, each entry's key is cast to String and its value is cast to String into str. That value is passed to SearchBoxLambda3 as the item text, and the handler is re-remembered when function1 or key changes. In the peak-hour loop, each iterator element is narrowed through Number to an Int named i2. That one value feeds three places: LoadingViewLambda3 as the label, gapComposer.changed as the remember key, and TabBarUILambda3 as the click argument. The comment above already calls these peak-hour values, but the name i2 hides that.

I'll rename str to label and i2 to peakHour. I won't extract helpers or restructure the loops. The remember logic is order-sensitive: the changed check, rememberedValue, then updateRememberedValue. Touching that structure could shift slot positions in the composer. A pure rename leaves the casts, the call arguments, the group keys -341107106 and -1526023958, and the DropdownMenuItem flags untouched. The key variable is already descriptive, so it stays.

Edge cases don't change. A non-String entry still throws at the cast, as the existing comment says, and a non-Number element still throws. I need every use of i2 to move to peakHour, including the changed() key, so nothing dangling compiles against a stale name. The same kind of renaming is happening in sibling lambda classes, such as iso, input and text elsewhere, so I'll keep the naming style consistent there. A test or manual check should confirm that the dropdown still shows each label and peak hour, and that clicking an item still calls function1 with the same value.